In BitFieldVariableTable, the address-mapping methods all name their parameter `bit`, even though one takes a value index and the others take an absolute address. This misleads readers and invites callers to pass the wrong kind of number. The parameter names should say what each method actually expects.

Right now `toAddress(int bit)` multiplies its argument by `bitsPerValue` and adds `source.getAddress()`, so it takes an index and returns an address. `toIndex(int bit)` and `toBitOffset(int bit)` do the reverse: they subtract the base address and then divide or take the remainder by `bitsPerValue`. So two different domains share the same name, `bit`, and neither is really a bit. The comments already describe them correctly ("index 2 maps to 132", "address 133 is index 2"), but the signatures contradict that. I'm renaming the parameter to `index` in `toAddress` and to `address` in the two private helpers, including the assert messages.

This is a rename only. The arithmetic, the asserts and the Coil/Discrete check stay exactly as they are, so behaviour doesn't change and no callers need edits; Java call sites don't depend on parameter names. Existing tests only need to keep passing. It is still worth a test that round-trips an index through `toAddress` and back through `toIndex` to pin down the mapping.